The generated view classes, such as ZpWorkExperienceView_ and its siblings, bind their fields through the HasViews callback using a lookup that no longer fits the updated view-binding contract. Each class that receives onViewChanged must bind its fields through the contract's current lookup and provide that lookup itself, so the views and fragments compile and bind correctly again.

Right now onViewChanged in ZpWorkExperienceView_ casts the result of hasViews.findViewById for each field: zp_time_tv, zp_job_icon_iv, zp_company_tv, zp_job_tv and zp_content_tv. Then it calls init(). The binding contract now works through a generic internalFindViewById. So this class has to implement that method and route every field lookup through it. I'll keep the implementation minimal: an unchecked cast of the view's own findViewById(id), marked with @SuppressWarnings("unchecked"), with android.view.View imported for the bound. Delegating to the existing findViewById keeps lookup behaviour as it is. The explicit TextView and ImageView casts at each call site stay, so a type mismatch still fails there instead of somewhere later. init() still runs after all the fields are assigned.

The same conversion applies to ShareItem_, RecommendView_, PersonalFragment_ and UseCenterFragment_. In UseCenterFragment_, findViewById loses its @Override annotation, probably because the contract no longer declares that method. Its null-returning behaviour outside the view's lifetime carries over through the delegation. Any other generated class that implements HasViews still needs a look. A test should confirm that each field is non-null after inflation, that init() sees the bound views, and that a missing id still leaves its field null.